The client side of the trash slot mod is inconsistent. The trash screen is generic over a handler type that does not match the registered menu. It also lives apart from the menu classes. Nothing on the client runs the control handling each tick, so keybinds cannot react between screens. The mod also lacks a single way to build namespaced resource identifiers. The screen should bind cleanly to the trash menu, client controls should be polled every tick, and mod resources should be identified consistently.

Right now the mod class imports TrashScreen from the client package. The screen itself extends AbstractContainerScreen over TrashScreenHandler, while the registered menu type is TrashMenu. Registering the screen factory against that menu type only type-checks if the screen is parameterised on TrashMenu. So I am retyping the screen and its constructor to TrashMenu and moving it into the gui package next to the menu, which means the import here changes. The client branch registers the OPEN and SETTINGS key mappings but never drives them. ClientControls probably needs to poll consumeClick-style state. For that I am adding a listener on TickEvent.ClientTickEvent.Post.BUS that calls ClientControls.tick(). The listener stays inside the client-only block so dedicated servers never touch client classes. ClientControls needs that static tick method, which I still need to check or write.

I am also adding a static id(String) helper built on Identifier.fromNamespaceAndPath with MOD_ID. Callers such as networking channels or textures then stop repeating the namespace. Those call sites probably need updating. A test should check that id produces the mod namespace with the given path. It should also confirm that the client tick listener fires ClientControls.tick once per post tick.